LongValueSuspend, the suspend lambda in app.dealer that stores a non-null Long into a MutableState, is written against unclear short-named types and helpers (Y6.i_2, X6.a, E4.a.O). It should use the standard Kotlin coroutine and Result types so its intent is readable and matches the other suspend lambdas, without changing behaviour.

Right now LongValueSuspend extends Y6.i_2 and implements a raw Function2. In invokeSuspend it holds COROUTINE_SUSPENDED in a variable typed as X6.a and calls E4.a.O on the incoming result before reading this.value. What those names mean is unclear. From how they are used, they probably stand for the suspend-lambda base class, the CoroutineSingletons enum and a throw-on-failure check. The sibling lambdas I am updating, SyncLongSuspendLambda, KycPrefillLambda and SafeInvokeSuspend, are moving to the same standard names. So I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will also type the singleton local as CoroutineSingletons and call kotlin.ResultKt.throwOnFailure.

I could add imports, as SafeInvokeSuspend does, but fully qualified names match the other two lambdas in this group. The null check on value and the write to state stay the same. One thing still needs a look: the constructor, create and invoke overrides must still line up with SuspendLambda's signatures. A test should pin down two behaviours. A non-null Long ends up in the state, and a null value leaves the state as it was.